In the desktop lyric window, a lyric line wider than its scroll area has to drift slowly to its end while the line plays. Today the window's scroll containers are moving to a dedicated slow horizontal scroll view, and the scroll runnable still uses the old animated-scroll call. Long lines should keep scrolling from start to end over the current line's time, finishing about a second early. Lines that fit should stay reset to the start. Without this, long lyrics get cut off or stop moving in the floating window.

LyricScrollRunnable picks one of the two lyric rows in every branch of its switch, lyricScroll1 with lyricLine1 or lyricScroll2 with lyricLine2. It works out the overflow as the line's measured width minus the scroll container's measured width. When the overflow is positive, it calls animateScroll with that offset and a duration. The duration is the current line's lastTime entry from service.lyricData at service.lyricIndex, narrowed with Math.toIntExact and reduced by 1000. Otherwise it calls scrollTo(0, 0), so an earlier position does not stay. The rewritten LanriViaService now imports SlowHorizontalScrollView, so the containers are probably that type now. The scroll should go through that view's own timed scroll, slowScrollTo, and not the old call.

I keep everything else in each branch as it is: the offset arithmetic, the duration expression and the reset for lines that fit. Only the method named on lyricScroll1 and lyricScroll2 changes, in all four branches, so no row is left on the old path. I still need to check that slowScrollTo takes the target offset first and a duration in milliseconds second, like the old call. I also need to check that its offset means an absolute x position and not a step, or the lines would overshoot.

Two edge cases are worth a look. First, a line shorter than 1000 ms makes the duration zero or negative, and I should check how slowScrollTo handles that. Second, toIntExact still throws when a time is past int range. A test should check that an overflowing line ends at exactly the overflow offset after the line's time minus a second, on whichever row is chosen. It should also check that a line that fits is reset to x = 0.